The reset-password screen keeps the user's new password in an activity field named `phone`. The submit handler reads that field, checks it, encrypts it and sends it. The login step that runs after a successful change reads it again. Anyone reading this code thinks the field holds a phone number, and the real phone number also comes from the intent extra "phone", so the two are easy to mix up. The handler is also hard to follow because of unclear local names and repeated casts on the binding. The code should be clear about which value is the password and which is the phone. Behaviour should not change.

In the default branch of `FindPasswordSetClickListener.onClick`, the handler copies `this.activity` into a local `findPasswordSetActivity4`. It also reads a `DEFAULT_MODE` constant into a local `i2` that nothing uses. It casts `binding` to `ActivityFindPasswordSetBinding` to reach `passwordInput` and `confirmInput`, and it stores the trimmed password in `activity.phone`. After that, the code checks that password with `AppUtils.checkPassword`, compares it with the confirmation, and encrypts it. The intent extras "phone" and "authCode" go into locals named `stringExtra` and `stringExtra2`. So one method has a field called `phone` that holds the password and a local that holds the real phone, and nothing in the names tells them apart.

The fix is to rename the field on `FindPasswordSetActivity` to `newPassword` and rename the locals to `phone` and `authCode`. I'll also drop the dead `i2` local and the alias, and use `activity` directly. The activity extends `BaseActivity<FindPasswordSetViewModel, ActivityFindPasswordSetBinding>`, so `binding` is probably already typed correctly and the cast adds nothing. Without the cast, the import of `ActivityFindPasswordSetBinding` goes away. I could leave the field name alone and only add a comment, but the field is read in more than one place. A comment would not help at the other read sites, and the rename does.

The field is public, so every reader has to change with it. `FindPasswordSetObserver` reads it when it builds the `LoginRequest` after a successful change, and that read must become `activity.newPassword`. Before I finish, I'll search the project for any other use of `.phone` on this activity. The verification screen's listener uses a field that really is a phone number. I'll tidy it in the same way for consistency, but its `phone` field keeps its name.

Nothing about what the code does should change. The same trimmed value is checked, compared and encrypted, and the toast texts, the "mobile"/"auth_code"/"pwd" map keys and the "user_change_password" action stay the same. A test should cover the empty-field toast, the mismatch toast, and a successful submit that sends the encrypted password with the intent's phone and auth code. It should also check that the later login uses that same new password.